When I vote on a ponder post and the server accepts it, the app still shows the old score and no vote of mine, because nothing local records the vote. The cached post and its stored action should reflect my vote at once, the same way a liked pulse post does.

Today PonderVoteRequest.onResponse only tells the listener that the vote succeeded. The cached PonderPost keeps its old score and stored vote state, so any screen that reads from PonderCache still shows the post as unvoted until a full reload. The comment I intend to add records that PulseLikeTask already keeps a like on the cached post and in its stored actions, and I follow that pattern rather than asking the server for the post again. After the request succeeds I call PonderCache.adjustScore(pid, vote), then mergeDraft with an ActionMeta for Tab.Ponder whose VoteState is UP when vote is positive and DOWN otherwise.

Because the update runs only on a successful response, a failed request leaves the cache untouched. I probably need to look at whether adjustScore copes with a pid that is missing from the cache, and whether changing an existing vote counts twice. A test should vote on a post and then check the cached score and the stored VoteState.